Every view-binding class in the app finds its child views through a helper, a_2.a, in a package named x0. That name says nothing about what the helper does, and it leaves the bindings tied to it. I want these bindings, the discard dialog binding first, to use the standard, readable view-binding lookup. The lookup order, the missing-id handling and the casts should all stay as they are.

In DialogDiscardBinding, each child lookup is a call to a_2.a(rootView, id). The result is cast to AppCompatTextView and checked for null. On the first null it breaks out of the labeled missingId block, and at that point id still names the view that was missing. The four lookups run in this order: tvCancelButton, tvDoodleDescription, tvOkButton, tvSelectedDoodleAnimation. What a_2.a does is unclear from its name. Judging by how it is used, it probably searches the children of rootView and returns the view with that id, or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. So I will swap the import and the call and leave the surrounding logic untouched. The null checks, the break behaviour and the cast types stay exactly the same.

I could keep a thin wrapper around the new lookup, but that would just carry the opaque name forward. The same pattern appears in the other bindings: DoodleSelectedDialogBinding, ActivitySplashBinding, ActivityPreviewBinding, PermissionDialogBinding and ActivitySettingsBinding. They need the same replacement, so none of them still imports x0.a_2. I need to confirm that the viewbinding artifact is on the classpath. After that I should check whether anything still uses a_2.

A test should bind inflated layouts and check that every field is non-null. It should also check that a missing id still ends with the error that names that id.